On the deposit application screen, clearing the linked document on a deposit row (for example clearing sorId) resets most of the row's amounts. It still leaves the current domestic deposit amount and the row's "apply" checkbox as they were. A row with no document can then look applied or carry a stale amount. Clearing the link should fully reset the row in both cases.

In the column-change handling on depoInfo there are two branches that reset a row once its link goes away. In the sorId branch this happens when depoInfo.getLong(rowIndex, "sorId") is 0. Each branch zeroes sTranId, invDate, depoBal, depoAmt and domDepoAmt. The existing comment says so directly: curDomDepoAmt is not zeroed in either branch. The apply flag is not cleared either. So after the reset the row keeps a current domestic amount and may stay marked for application against nothing. Anything that sums or saves applied rows would then probably pick up a stale value.

The fix is to set curDomDepoAmt to 0 and apply to false in both branches, right next to the existing zeroing. That keeps the two branches symmetric. I'll use setBoolean for apply, since it is a flag and not a numeric value. I'm not adding a shared reset helper; that would be a larger refactor than the fix needs. The comment gets updated to say that both fields are now reset in both branches. A test should change the row's link to empty in each branch. It should then check that curDomDepoAmt is 0 and apply is false, alongside the fields that were already reset. Whether any total recalculation runs after this reset still needs a look.